Two problems show up when the server is used over RMI. Signing in works for a known login whatever password is typed, and the file download call returns any file the server process can read, not only the reports and zips it makes for clients. Sign-in should succeed only with the stored password, and downloads should be limited to files the server produced for clients. Separately, rows fetched in different remote calls cannot be matched in hash-based collections, so clients cannot de-duplicate or compare them. All three need regression tests in the server test class.

Today `findUser` in the manager loads the `Usuario` by login through `daoUser.findEntity(login)` and goes straight on to build the permission table. The password argument is never compared. That explains why the existing test can call `findUser("acme", "")` and still get the acme user back. `downloadFile` simply reads whatever `File` it is given into a byte array. I am making the manager compare the password and having `downloadFile` return null for paths outside the report and zip output. The tests in this class need to pin both behaviours through `mag`, the same entry point clients use.

For the password, the comparison treats a stored null as an empty string. Users saved without a password can therefore still sign in with "". A mismatch returns null rather than throwing, and the existing `removeUsuario` test already reads null as "no such user". Once the check is in place, the acme lookup with an empty password stops working. The user that `CreateUser` builds from `Servidor.XML` probably carries "CHANGE_ME", so the test has to pass that value. I still need to confirm it against the XML.

The new test saves "jose" with password "y". It asserts that "y" returns the user and that "z" returns null. It also asks `downloadFile` for `certificado.pfx`, a relative path that canonicalises to the working directory, outside every allowed folder, and expects null. For the download limit I considered rejecting only ".." segments. Comparing canonical paths against the folders that `createZipFile` and `createRelatorio` write to, plus the spreadsheet temp folder and the quantitative workbook, follows what the server actually produces. It also covers symlinks and relative paths in one rule.

The hashing problem comes from each remote call deserialising fresh copies of the same rows. With identity-based equality, a `HashSet` built from one `getAllEmails()` call does not contain the elements of a second call. `Emails`, `XMLInfo`, `XMLDBInfo` and `CNPJRelation` need `equals` and `hashCode` based on their keys. For `XMLInfo` and `XMLDBInfo` that key is the id. For `CNPJRelation` it is the pair of emitter and destination CNPJs. Those entity classes still need a look to confirm their current methods, and the composite key has to include both fields.

The test should cover two sides. The remote side checks that two `getAllEmails()` results match in a `HashSet`. The local side builds two separate instances of each of the other three entities with equal keys and checks that a set of the first three contains the second three. Mixing the types in one `HashSet<Object>` also checks that equality does not depend on identity. I need the `CNPJRelation`, `XMLDBInfo` and `HashSet` imports. The remaining tests in the class should keep passing unchanged.